The toast binding's inflate methods call helpers with unclear names, f_2.e() for the component and u(...) for inflation. Other bindings in this package use the readable data-binding calls. The toast binding should match them, so it reads the same and behaves the same.

Today ToastBinding.inflate(inflater) gets its component from androidx.databinding.f_2.e(). The deprecated overload then calls u(inflater, LayoutIds.custom_toast, null, false, bindingComponent) and casts the result to ToastBinding. It passes no parent and false, so the caller supplies the view to the toast. The names f_2.e and u are unclear, and the newer bindings in this package use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. RecentItemBinding is being brought into line the same way.

I'll switch to those two calls and keep the same arguments and the cast, so the layout id, null parent and false attach flag stay as they are. I'll update the comment to say "default component" in place of naming f_2.e(). I won't restructure further, such as adding the nullness annotations the new bindings carry, because that would be a separate change. Any remaining callers of f_2 or u elsewhere still need a look. A test should check that inflate returns a ToastBinding for custom_toast with a root that has no parent.